The bottom sheet adapter reads and watches the shared call name through short, unclear method names like `a()` instead of the normal LiveData read and observe calls. The code should say plainly what it does, so the outgoing-call row's behaviour is easy to follow and maintain.

Today the outgoing-call row in BottomSheetAdapter gets the current name with `CallNameHolder.getCallName().a()`. If that is empty it shows the title. It then subscribes through an overloaded `a(owner, callback)` when the view's context is an AppCompatActivity. The callback checks `currentIconRes` so a recycled holder is not overwritten. The one-letter names hide that this is a LiveData current-value read and a lifecycle-bound observe. I switch them to `getValue()` and `observe(...)` and keep the fallback and the recycled-view check exactly as they are.

The same renaming has to happen wherever this holder and other library types are used: BuyCreditActivity, VirtualNetworkFragment (`MutableLiveData` with `setValue`/`getValue`), the SearchView listener, ViewModel subclasses and ContextThemeWrapper. Mixing old and new names would probably not compile. A test should confirm that the row shows the name when one is set, falls back to the title when the name is empty, and updates when the name changes.